The Hud accessor that returns the auto revive and auto login toggles is called getSelected. The name suggests a current menu selection, which misleads callers such as the settings screen and the module tests. It should be renamed to say what it returns, so code reads correctly at call sites.

Today Hud.getSelected returns the Vector that holds the on/off settings. SettingsScreen.getToggles documents it as "auto revive and auto login" and simply forwards to it. The module test checks that this value is null once the phone command stops the screen, and that it is non-null again after a restart. The name getSelected hides that meaning. I could document it better, or have the test go through SettingsScreen.getToggles. But the accessor itself is what confuses people, so I am renaming it to getAutoOptions and leaving its behaviour alone.

Every caller has to switch to the new name. That means SettingsScreen.getToggles and both asserts in ModuleTest, and probably other uses in Hud or elsewhere, which I still need to find by searching. The test should keep pinning the same lifecycle: null after the stop command, non-null after startB, and Hud.autoRevive still read back as true.